In AndroidApplication, the local holding the result of source.getConfiguration() is named builder even though it is a Configuration, not a builder. Readers could mistake it for something to configure further. Rename it so the name matches what it holds, in both data-store methods.

Two methods in AndroidApplication build the reactive data store lazily. Each creates a DatabaseSource with Models.DEFAULT, "gzcloud" and AppConstants.DB_VERSION. The second also sets TableCreationMode.DROP_CREATE. Each then takes source.getConfiguration() into a local called builder and passes it to new EntityDataStore<Persistable>. The object is a finished Configuration handed straight to the store, so builder misleads anyone reading the code. This is the same kind of naming cleanup happening elsewhere in the codebase, such as am, cp and mClient.

I'll rename the local to configuration in both methods so they stay identical apart from the table creation mode. Nothing else moves. The null check on dataStore still guards each branch, and the same store is still returned. The name is local to each method, so no other code needs updating. There is no behaviour to test, so a successful compile is enough to confirm the rename.